The shared helpers are grouped badly. Duration and enum comparisons such as the "is positive" check are mixed in with argument-check and string-formatting code. Message formatting has several near-identical variants. The helpers should be regrouped coherently, and every caller, including FilmstripController, should be updated so that behaviour stays exactly the same.

FilmstripController uses two helpers from ArgChecks. The first is isPositive, on the window duration: when it is false, the controller empties renderedItems and every earlier task becomes stale. The second is formatMismatch, which builds the IllegalArgumentException message when an extractor's registered source type does not match the requested one. The regrouping moves isPositive into ProtoEnumUtil next to isEqual. It also folds formatMismatch, and the similar concatWithInts, into a single ArgChecks.format that takes two values and two string fragments. So this class needs to point at the new homes. Its logic must not change: the negation of isPositive stays, and the argument order (sourceType, the cast registeredType, then the two fragments) stays.

The other callers move the same way. These include ExpiringFlagState, SegmentCaptureController, PlaybackStateTracker and BackgroundTaskRunner for isPositive, and SharedUtils for format. The rename has to be complete, or the build breaks. Tests should pin two things. A duration of zero or less empties the filmstrip, while a positive one does not. A type mismatch still throws with the same message text.